NewsFragment, like several other screens, calls utility-library methods through short, meaningless names such as SizeUtils.a, ThreadUtils.f, NetworkUtils.a, and task callbacks named d and i. These names do not match the utility API's readable method names, so the code is hard to read and likely fails to compile. The calls should use the library's descriptive names, with no change in behaviour.

In NewsFragment, the list divider is built with SizeUtils.a(1f). The network check runs through ThreadUtils.f, with a SimpleTask whose background method is d() and whose result callback is i(Boolean), and that background method calls NetworkUtils.a(). The other screens being touched show the readable names in use elsewhere: UpdateUtils already overrides doInBackground on a SimpleTask, though other screens still call SizeUtils.a, ToastUtils.s and EventBus's h. So these short names are probably out of step with the API. Worse, d() and i() carry @Override, so they likely match nothing and break the build.

I'll switch to the descriptive names: SizeUtils.dp2px, ThreadUtils.executeByIo, doInBackground, onSuccess and NetworkUtils.isAvailable. I won't add wrapper shims, because that would keep two spellings alive. The logic stays the same. The divider is still 1dp in #EBEBEB, and updateNoNetworkView(false) still runs when no network is reported. The same renaming has to happen in the other screens that use these helpers, and any remaining one-letter calls still need a look. The check is a clean compile, then confirming that the divider draws and that the no-network view appears when the device is offline.